In the inverted cement stair's right-click handler, the local cost for filling from a wet concrete bucket is named COST_DISPENSER. It is a plain local value tied to the player, not a dispenser and not a class constant, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

When a player right-clicks with a WET_CONCRETE_BUCKET, the handler declares a final local int set to 12 and named COST_DISPENSER. It checks that the current damage plus that cost does not go past the max damage, so 48 passes against a max of 60 and 49 fails. It then places the new block, and for players who are not in creative it damages the held item by the same amount. The name suggests dispenser logic and uses constant-style casing, but the value is just a local for this player path. A reader could easily confuse it with a separate dispenser cost.

I am renaming it to durabilityCost in camelCase, which matches local-variable style and says what it measures. I considered turning it into a static class constant, but that would widen its scope beyond this one method, so I am not doing that. The rename covers three places: the declaration, the comparison, and the damage call. The value 12, the less-than-or-equal bound and the creative check all stay as they are. No test needs to change. Any existing check that a bucket at damage 48 fills and one at 49 does not should still pass.